On the opinion screen, the form and its email and opinion text fields are not marked as able to take focus. As a result, keyboard navigation and input do not reach the fields reliably. Users should be able to move between the fields and type into them.

In OpinionScreen the form Panel is created with `form.visible = true`. The emailField and opinionField TextFields get `dirty = true` right after they are constructed. None of these three components is flagged as focusable. The comment says focus is set on the form and the email field so that input starts at the first field. Focus handling probably skips any component that is not focusable, so setSelected and navigation cannot land on these fields. The `visible` and `dirty` settings look misplaced here: one concerns display and the other concerns repaint state, and neither concerns focus.

I plan to set `focusable = true` on the form and on both text fields, in place of those two settings. I still need to check that the components are visible by default, and that dropping `dirty` does not skip their first paint. The labels should stay unfocusable so that navigation steps only between fields. A test should confirm three things: the email field gets focus first, navigation reaches the opinion field, and typed input goes to whichever field has focus.